The search-destination adapter stores its list of destinations under a hotel-detail name, and the constructor parameter is spelled inconsistently. This misleads anyone reading or extending the adapter. The field and parameter names should say what the list actually holds. Behaviour must stay the same.

AdapterSearchDestination is a BaseAdapter over a List<SetterDestination>, but the field is called listHotelDetail and the constructor takes listhotelDetails, with a different case. The name probably comes from a hotel-list adapter that this one was copied from. It suggests the adapter deals with hotel details when it actually serves destinations to a search list, which is confusing next to the comment about destinations by country. I'm renaming both the field and the constructor parameter to destinations. That keeps the constructor assignment as this.destinations = destinations and gives the field one consistent name.

The rename is purely internal. getList, getCount and getItem keep their signatures and just read the renamed field. Any remaining uses of the old field name elsewhere in the class, such as in getView, still need a check so nothing is left pointing at it. Callers pass the list positionally, so they shouldn't need changes. No new test is required beyond the existing build and the adapter still reporting the same count and items.